Parts of the input-handling code are hard to read. The array conversion helpers in Input are distinguished only by numeric suffixes (VectorToArray_2, _3, _4), so callers cannot tell which element type each one handles. The adjacency-matrix loader keeps its weighted/unweighted switch in a flag with a meaningless name. Fields named util are, depending on the class, an InputGraph or a parameter map. Several methods declare a temporary only to return it on the next line. This should be tidied so the code says what it means, with loading and dialog behaviour left exactly as they are.

The loaders in FileHelp work, but they are hard to follow. The points loader ends with Input.VectorToArray_4(punti), and nothing in that name says it turns a Vector<Point> into a Point[]. The _2 and _3 siblings handle Boolean and Integer the same way. The matrix loader computes cond = !in.isWeight() and uses it everywhere: to choose Vector<Boolean> or Vector<Integer>, to pick Boolean.parseBoolean or Integer.parseInt per token, to choose the element type of the square matrix, and to decide between in.adiacenza and in.weight. A reader has to trace back each time to see which branch is the unweighted one.

I'll rename the converters after their element type: BooleanVectorToArray, IntegerVectorToArray and PointVectorToArray. I'll rename cond to unweighted, so every ternary reads as the case it handles. This is the smaller option. I could fold the three converters into one generic method, but the callers get typed arrays back, and a generic version would need an array argument or a class token. Any call site that still uses the old converter names will fail to compile, so I have to go through the project for every use of VectorToArray_2, _3 and _4, not just the one here.

The same naming problem shows up elsewhere. GraphInputPane keeps its InputGraph in a field called util, and ParamInputPane uses util for a HashMap<String, Object>. ParamInputPane also assigns that map to a local param before using it. I'll call the fields input and param after what they hold, and drop the redundant local. These names are package-visible fields, so anything outside those classes that touches them needs checking too.

Beyond names, I'll fold away temporaries that are only assigned and returned. In FileHelp that covers the InputStream and byte[] pairs around readFromStream, and state from showOpenDialog and the jarFile declared as null and then assigned at once are joined to their declarations. In Input and InputGraph it covers question in the option dialogs. In Input, validate ? true : false is just validate. In InputGraph, new String(Character.toString(...)) is just the inner string, and the graph-type cases can use the GraphExercise constants instead of bare numbers. That last change depends on the constants having the same values as the literals, which I still need to confirm. Returning readFromStream(new FileInputStream(f)) directly behaves the same, since the stream was never closed here before either. A file-not-found error still lands in the same catch.

The edge cases must survive unchanged. In an unweighted matrix, Boolean.parseBoolean still reads malformed cells as false. The matrix side still equals the number of rows read. Points are still assigned only after the whole file parses. Tests should load an unweighted file such as three rows of "true,false,true," and expect a 3x3 Boolean matrix in adiacenza. They should load a weighted file and expect it in weight, and load a points file to check the Point[] contents and order. A direct test of each converter for element order and length would cover the renames.